When comments on a report result are paged with only selected comments shown, the total page count is still based on all comments. Users then see more pages than exist, and some are empty. The page count should match the filtered comment list.

When `pageControl.getTotalPages()` is -1, the method works out the total from `getNumberOfComments(con, reportResultId)` and the page size. That helper always runs `SELECT_COUNT_COMMENTS` bound only to the report result id, so it counts every comment. The listing itself is probably narrowed when `selectedComments` is true, which means the count and the pages fall out of step. I'll pass `selectedComments` into `getNumberOfComments` and, when it is true, append the existing `AND_SELECTED_TRUE` fragment to the count query. The listing query likely builds its filter from that same fragment, which would keep the two in agreement. This is simpler than writing a second count constant. It still needs a look that `AND_SELECTED_TRUE` adds no bind parameter, because only index 1 is set.

A test should check the total pages with the filter on and off. With the filter on, the count should match the number of selected comments. It should also cover zero selected comments, and a partial last page, which floating division rounds up.